On a fresh TV device the launcher asks for sign-in straight away, and the operator's onboarding/landing pages only appear after someone has signed in. The onboarding is meant as a first-use introduction to the device, so when the operator has it enabled and it has not been seen yet, it should come first, before the sign-in wizard. Once dismissed it should not reappear, whoever signs in. The scripted start-up walkthrough and the launcher tests should follow this order. The global-search check in the walkthrough should read every result row the provider returns.

The start-up walkthrough drives the launcher with its network callbacks fired and expects a fixed sequence today. First the launcher finds no session and starts the sign-in wizard. The wizard rejects a wrong password and shows the error step, then accepts "ana"/"ana123" and finishes. Only after the launcher restarts does it start the OnBoardingActivity, and pressing the leanback start button finishes it. The home screen loads after that. This order shows that the onboarding decision is probably tied to the signed-in user, and that it is evaluated after the session check.

That order is wrong for what the operator's landing page is for. It introduces the device, so it belongs before anything account-related. It should be gated by whether the landing page is switched on and whether this device has already seen it. The launcher's start-up checks need the onboarding check moved ahead of the session check, and "seen" needs to become a device-level preference. Finishing the onboarding sets that preference. The launcher code and the preference are elsewhere, and I still need to confirm the exact helper. I could keep the flag per user and simply reorder the checks, but with no session there is no user to attach it to, so a device-wide flag is the only consistent choice.

The walkthrough then becomes onboarding first. The launcher's first started intent is the onboarding intent, which I hand to OnBoardingActivity and dismiss through button_start. When I restart and resume the launcher, its next intent should be the sign-in request, resolved to GuidedStepActivity. The wrong-password and correct-password steps stay as they are, renumbered to 3 and 4. Step 5, the launcher home, follows on unchanged. One edge case to watch is that after onboarding the launcher must not start onboarding again on the restart. That depends on the preference being written before the activity finishes.

Other tests are affected too. LauncherActivityTest signs ana in and expects the launcher to carry on to the web UI. With the new ordering, a fresh preference store would send it to onboarding instead. So that test marks onboarding as completed on the device right after signing in, through AppPreferences, and keeps its original intent. Any other test that boots the launcher probably needs the same setup, and I should look for them.

In the search thread I also reset the cursor to position -1 before iterating. The loop relies on moveToNext starting from before the first row. If the provider hands back a cursor that has already been moved, the first title would be silently skipped. Resetting makes the check independent of how the provider builds its cursor. The null guard stays in both places. The walkthrough should pin the new order: the onboarding intent comes first and leads to a finishing onboarding activity. The sign-in intent arrives only after that, and the home loads after sign-in without a second onboarding. The launcher test should pin that a completed flag plus a session goes straight to the web UI.